Every video-consultation request takes the access token from a shared static field named for an avatar URL. These include the doctor list, doctor status, consultation apply and cancel, comments, orders, refunds and evaluations. The name hides what the value is, and it invites the field to be overwritten with an actual image address, which would break every consultation call. Requests should carry a value that is clearly the video-consultation access token. The app-wide state should also drop fields that no longer serve any purpose.

Right now every video-consultation service call passes ApiClient.appId first and AppState.avatarUrl second. Examples are applyConsult, submitEvaluate and queryDocStatus in the order detail screen, and the same calls in the doctor detail, queue, order queue, refund, orders list, ask-video and home screens. The service treats that second argument as an access token. Nothing in the name says so, and AppState also holds photoPath and imagePath next to it. That makes it easy for someone to store a picture path there and silently break consultations. AppState as a whole has drifted: it carries launch flags, selected card and member ids, and a sync timestamp, and many of these look unused.

I will give the token its own field, videoToken, commented as the video-consultation access token. Then I switch every caller to it instead of keeping avatarUrl and only adding a comment. Avoiding the alias matters: if both fields existed, callers could diverge. I am also rewriting the AppState field list. I drop avatarUrl and the stale fields, and I add the state the app now needs, such as the area code and name, the password flags and the last auth time. Like avatarUrl, videoToken has no initializer, so it stays null until it is assigned. I still need to check where the token is actually written after login, and make sure that code writes to videoToken. Any other code that reads the removed fields has to be updated too, or the build fails.

A test should pin down that each consultation request sends the stored token in the second argument, and that logging in fills the token before the doctor list loads.